The MenuScreen class carries leftover clutter that gets in the way of reading it. Several places cast currentIndex, or an entry of itemGroups, to int even though they are already int. Two paint routines also compute a group item count into a local variable that is never read. Please tidy this up so the code reads plainly and compiles without unused-variable warnings. Rendering, scrolling and score-row behaviour must stay exactly as they are now.

In paintTextScreen and in the content-height calculation, itemTexts is indexed as itemTexts[(int) this.currentIndex]. The score-row code does the same on itemGroups, casting both the index and the value it gets back. Elsewhere in the class, currentIndex is used as an array index with no cast, for example in itemGroups[this.currentIndex] in the list painter. So it is probably already an int, and the casts do nothing. I still want to confirm its declared type, and the element type of itemGroups, before I drop them. If either were a long or a byte, removing the cast would change compilation or arithmetic. For the subtraction of 26 in scoreRow, an int element gives the same result with or without the cast.

The two paint routines each assign countItemsOfGroup(itemGroups[currentIndex]) to a local called count. The loops that follow walk the group by index and visibility without ever reading count. I should check that countItemsOfGroup has no side effects, such as caching or changing scroll state. If it only counts, both calls can go entirely rather than being kept for effect. That check is the one real risk here, because dropping a call with side effects would quietly change behaviour.

Nothing else has to change. No signatures move, and callers are unaffected. A test would paint the text screen, the grouped menu and the bottom-anchored list, and check that the y positions and the wrapped text match what they are now. It would also check that scoreRow for a high-score header at index 26 or above still equals that header minus 26. Since the work is purely behaviour-preserving, the best check is comparing rendered output or captured draw calls before and after.